GitService is cluttered in a few spots. It spells out full package names for the JGit commit and repository types even where the short names would do, and the path-normalising helper has a return expression with a branch that changes nothing. This makes the code harder to read and review. I want these spots tidied so the class reads consistently, with no change in behaviour: the same log entries, diffs, branch listings, push reports and normalised paths as today.

The class mixes short and fully qualified JGit names. `Repository` is already used by its short name, as in `Repository repository = git.getRepository()`. Yet the branch listing and the push report still call `org.eclipse.jgit.lib.Repository.shortenRefName`, and the log loop and the diff code declare `org.eclipse.jgit.revwalk.RevCommit` in full. I want to switch those to `Repository` and `RevCommit`. `Repository` already resolves. For `RevCommit` I need to check that the import exists in this file and add it if not. I also need to check that no other class named `RevCommit` or `Repository` is imported or nested here, because that would make the short name ambiguous or point it at the wrong type. I am leaving the other qualified names alone for now (`RevWalk`, `ObjectReader`, `PersonIdent`, `CanonicalTreeParser`, `RemoteRefUpdate`) to keep the change small.

The path helper ends with `text.isEmpty() ? "." : text.equals(".") ? "." : text`. When `text` equals ".", the middle branch returns ".", which is exactly what `text` already is, so that branch does nothing. Collapsing it to `text.isEmpty() ? "." : text` gives the same result for every input: empty becomes ".", and anything else, including ".", comes back as is. The comment above it, about an empty result at the root becoming ".", still describes the code correctly.

Nothing here should change behaviour, so the existing tests for log, diff, branch listing and push output should pass untouched. A small test on the path helper is still worth having. It should pin down that an empty result and "." both yield ".", and that an ordinary relative path comes back with forward slashes.